The push notification handler builds its click-through intent through a method oddly named `getNotificationIntent2`, as if it were a leftover duplicate. The name makes the code confusing to read. It should carry a plain descriptive name, and notification behaviour must stay exactly as it is.

In `PushMessageHandler`, the method that builds the intent for a tapped notification is called `getNotificationIntent2`. Its doc comment explains that with the home feature flag the URI goes on the intent itself, and otherwise it travels as extras on the fallback intent. The "2" suffix is unclear. It suggests there is, or once was, a first version, and a reader has to go looking for one. In this file, the only caller is the path that handles a non-blank body when `versionNumber <= supportedVersion`. That path wraps the result in `PendingIntent.getActivity`.

I'll rename the method to `getNotificationIntent` and update that one call. I won't touch the parameters (context, notificationId, messageId, the URI) or the body, so behaviour stays the same. The method is public, so code elsewhere might call it by its old name, or a test might. I still need to search the project for that. A signature clash with another `getNotificationIntent` in this class also needs checking. No new test is needed. Existing tests of the intent's URI and extras should pass unchanged once any references to the old name are updated.